Screens across the app each build their logger through the opaque `d.a.a.h.e(...)` factory, typed `f.a_2`, and call it with cryptic methods like `c(...)`. That logging setup is hard to read and maintain. The app should use one clearly named logging API consistently, including in MoreAppInstallActivity.

MoreAppInstallActivity has a `logger` field of type `f.a_2`, created by `d.a.a.h.e` with the class's simple name, and it imports `d.a.a.f`. Nothing says what those names mean. The other screens (LoginMainActivity, LocalFileFragment, AppInstallActivity, MineFragment, OrderDetailActivity1) use the same pattern and are moving to `LogFactory.getLogger(...)` returning `Logs.Logger`, with their `c(...)` calls becoming `info(...)`. I want this class to match so the old factory can eventually stop being referenced.

I'm keeping the same tag, the simple class name, so log output stays grouped the same way. I'm swapping the import for `LogFactory` and `Logs` and retyping the field. I didn't see any `logger.c(...)` calls in this file, but before finishing I need to search it for any remaining uses of `logger` and convert them to the matching method. Whether the old `d.a.a` classes can be deleted depends on every other caller, which still needs a look. Tests for this are light: the project should compile, and the logger should be created with the expected tag.